The home screen's privacy and update flow uses names that misstate what it does. The view method called hideHomeLoading actually checks the launch info for a newer version and shows the update dialog. The one called showHomeError actually shows the privacy-update dialog. The agree-button listener is called DeleteClickListener, and its fields cacheId and message really hold the privacy modification time and the agreed content. Anyone reading the startup flow is misled. The names should describe the real behaviour, and nothing the app does should change.

Today HomeView declares hideHomeLoading and showHomeError. In HomeFragment, hideHomeLoading reads AppSettings.launchInfo and returns early when it is null; otherwise it goes on to the version check. showHomeError reads AppSettings.getPrivacyInfo() and builds the privacy dialog. Its ok button gets a DeleteClickListener built from the modification time and the update content, and its onConfirm calls hideHomeLoading. The callers fit the same pattern: PrivacyInfoSubscriber and HomePresenter call hideHomeLoading on errors, on an empty URL and on the unchanged path, and showHomeError only when the stored time differs. The names look like leftovers that never matched this behaviour.

I'll rename the view methods to checkNewVersion and showPrivacyUpdate. I'll rename the listener class to PrivacyAgreeClickListener, with its fields as modifiedTime and agreedContent. I'm renaming rather than adding wrappers or aliases so that only one name exists for each behaviour. Every call site then has to follow. That means HomeFragment, MainFragment (which builds the same listener), HomeView and its Javadoc, PrivacyInfoSubscriber, HomePresenter, and the comment in MessageDialog.ActionListener. The listener's onClick also copies its fields into locals first; I can drop that and read the fields directly, since they are final. The MMKV key "privacy_modified_time" has to stay exactly the same, or devices that already agreed would see the dialog again. Any other implementer of HomeView still needs a search.

A test should pin down the unchanged behaviour. A confirm click stores the modified time under that key and calls onConfirm. A click while the dialog is loading shows the agreed content. A changed privacy time routes to showPrivacyUpdate, and every other path routes to checkNewVersion.